The Global class works correctly, but several of its local variables and parameters have names that hide their purpose. The language setting is held in `d1`. The temp directory path is held in `osname`. The action name passed to the save-before dialog is called `in`, and its message key is `enter_this_point`. The frame index passed to `close` is called `known`. Several methods also store a freshly built object in a temporary only to return or assign it on the next line. I want these read clearly, with no change in behaviour, so the class is easier to maintain.

Global is the hub that loads settings, builds frames and decodes XML. Much of its naming reads as noise. In the constructor, the "language" property is read into `d1` and then passed to `setLanguage(d1,false)` before the menu frame is built. The comments there explain the ordering and the need for the property to be non-null, but the variable name says nothing. In the temp-file loop, the result of `System.getProperty("java.io.tmpdir")` goes into `osname`, which is actively misleading because it is a directory path, not an operating system name.

`saveBeforeMessageDialog(Component parent, String in)` builds a message key by lowercasing the action and prefixing "save_before_", and it uses the raw action as the title key. The comment already describes the parameter as the action, so I'll rename `in` to `action` and `enter_this_point` to `messagekey`. I'll keep `value` as the lowercase intermediate. The lookups stay exactly as they are: `getString(action)` for the title and `getString("save_before_" + lowercase)` for the label. In `close(int known)`, the argument is compared against `MENU_FRAME` to decide between `quit()` and `showMenuFrame()`. It is clearly a frame index, so `frameindex` fits. All of these are parameters or locals, so renaming them touches no callers. Callers pass by position, and Java has no named arguments.

The other cleanup is the pass-through temporaries. The three XML loaders assign `EvaluationWizard.createFromXMLNode(n)`, `Form.createFromXMLNode(n)` and `Render.createFromXMLNode(n)` to `newdata` and return it on the next line. Returning the call directly inside the same try block keeps the exception handling identical: any throw still reaches the catch, which shows the error and returns null. The show methods for the report, evaluation-wizard and period frames build a typed `curframe` only to store it in `frames[...]`. Assigning the constructor result straight into the array slot is equivalent, because the slot's element type already accepts these frames.

I considered broader changes, such as folding the three nearly identical show methods into one helper keyed by index. The constructors differ, though: `JReportFrame` takes an extra null argument. A helper would need a factory per frame, which is more than a readability pass should carry. I also left `value` and `prefix` alone. `prefix` actually holds the whole candidate path, and renaming it would be fine, but it isn't necessary now.

There are a few edge cases to respect. Evaluation order must not shift. In the constructor, `setLanguage` still has to run after the property read and before `new JMenuFrame(this)`, since `getString` depends on the resource bundle. Inlining the frame construction keeps the null check in front of it, so frames are still created lazily and only once. The temp-name loop's logic is untouched; it only checks that the name is free and does not create the file.

No other files need to change, because nothing public is renamed. A test should pin down behaviour, not names. Loading a valid form, ewizard or render document should return a non-null object, and malformed input should return null after the error path runs. Calling a show method twice should reuse the same frame instance. Closing the menu frame with nothing else visible should quit, and closing another frame should show the menu. The save-before dialog should look up "save_before_open" for the action "Open".